The album picker fragment does not line up with the fragment and RecyclerView APIs the rest of the app uses. Its lifecycle overrides and helper calls carry unclear one- or two-letter names, and it imports the notification classes from an events package, while neighbouring fragments already use the notification package. As a result the class probably fails to compile, or its callbacks never run. I want it to use the standard lifecycle names, so that attach, detach, view teardown, hide/show and destroy reach it again, and so the code can be read and maintained.

Today AlbumPickerFragment overrides methods named c(), f(), c(boolean) and G(). It also calls t(), n() and, on its RecyclerView, a(...). From their bodies I can tell what each one is meant to do. c() clears the listener after the super call, which is detach cleanup. f() removes removeAdsObserver from NotificationCenter, which is view teardown. c(boolean) calls notifyItemChanged on lastClickedPosition, which is the hidden-state change. G() only calls super, which fits onDestroy. t() is the parent fragment that onAttach checks for ItemSelectListener, n() is the context, and recyclerView.a(...) adds the GridSpacingDecoration. The file also imports NotificationCenter and NotificationObserver from com.tormerio.commons.events. The other fragments in this batch already import from com.tormerio.commons.notification, and HomeFragment already imports from there too. The opaque names are probably not part of the Fragment and RecyclerView types the project builds against. If so, the @Override annotations fail, or at best the real callbacks are never overridden and listener cleanup and observer removal silently stop happening.

The fix is to rename each override and call to its standard counterpart and to switch the imports: onDetach, onDestroyView, onHiddenChanged, onDestroy, getParentFragment(), getContext() and addItemDecoration. I am doing this rename rather than keeping the short names behind wrapper methods. FilterListFragment, LiveStickerDetailFragment and HomeFragment are getting the same treatment, with setArguments, onCreate, getArguments, getResources, getActivity and onResume. A local alias layer would leave this file as the odd one out. The behaviour inside each method stays exactly as it is. Only the names it hooks into change.

Some edge cases need care. onAttach must keep its order. If the parent fragment is non-null, it must implement ItemSelectListener or attaching throws. Otherwise the context must implement it, and the listener is then taken from getContext(). I am keeping that pairing. The javadoc mentions t(), so I update that wording to match. The comment about onItemClick checking for null depends on onDetach actually running, and that only happens once it is named correctly. In initRecyclerView, the column count of 3 has to agree between the GridLayoutManager, the decoration and the itemWidth divisor. The rename does not touch those numbers.

Beyond this file, other places probably still import the events package or call the short names, and they need a look. That includes AlbumBaseFragment, which this class extends. If the base class still declares c() or f(), the super calls here will not resolve. The notification package's onReceive signature now takes DataBundle in HomeFragment. removeAdsObserver is declared in this file too, and it likely needs the same signature, so I will check its declaration.

A test should attach the fragment under a parent that implements ItemSelectListener and confirm the listener is set. It should attach with neither the parent nor the context implementing the interface and confirm a RuntimeException. After detach, a click must not be forwarded. After onDestroyView, removeAdsObserver must no longer be registered. Toggling hidden state should trigger a refresh of lastClickedPosition.